Several Robolectric test classes, including the betslip jobs test, each carry their own setup and teardown that wipe app singletons such as LoginController's stored odds-change setting, because these outlive a test in the sandbox. This scattered cleanup is easy to forget and fragile. Every test should instead start from a fresh-install state without per-class housekeeping.

Today BetslipJobsTest has a method marked both @Before and @After that sets LoginController.rateChangePosition to null, so every test begins and ends with no stored odds-change setting. CurrentBetJobsTest nulls rateChangeCashoutPosition only after each test, in an @After method. SettingsJobsTest nulls a whole list of settings, and TotoJobsTest logs out and clears WebLinksParser.wasNavigated. The root cause is the same in each case: JVM-wide singletons keep their state across tests. A patch in one test class misses the next setting someone adds. I intend to reset this state centrally in the shared testing support, which already imports LoginController, BasketController, BalanceController and WebLinksParser. The reset probably belongs at the start of each test run. After that, this class only needs its hook and the LoginController, Before and After imports removed.

The setting has to be null both when a test starts and after it ends. A test that changes the odds setting must not leak into the next test, even if it runs first. I should check that the central reset also covers rateChangePosition and not only the settings SettingsJobsTest lists. A good check is to run the betslip tests in both orders, so that a leaked "never accept" setting would show up as a failure.